When the assign-user-access page is opened without the USMI_ASSIGN_USER_ACCESS_OID parameter, or with an oid that matches no user, AssignUserAccessBean has no user and fails with a null pointer. The page should still render, with an empty name and no selected roles.

Today the bean reads USMI_ASSIGN_USER_ACCESS_OID and looks up a matching element. If the parameter is missing or nothing matches, m_user stays null. The comment already admits that getName and getSelectedRoles dereference m_user without a check. So getName calls m_user.getName() and throws, and getSelectedRoles calls m_user.getAssignedRoles() and throws. The page cannot tolerate a bad or absent oid.

I would guard each accessor instead of throwing or redirecting in the lookup, because the rest of the page should keep working. getName returns an empty string when m_user is null. In getSelectedRoles, a null user is treated like a null role array. The existing null check on assignedRoles then yields the empty ArrayList, which keeps the documented "empty, not null" contract. I also update the comment to match. The save path still needs a look to see how it behaves with no user. A test should build the bean with no oid and with an unknown oid, and assert that the name is "" and the role list is empty.